Several local names in the plugin's display code say something other than what they hold, and that makes the code harder to follow. In the packet-based sidebar, the field typed as the sidebar display is called "designs". A local holding the SIDEBAR display-slot enum is called "sidebar", and it collides in meaning with that field. Other classes have the same kind of mismatch. I want these names to describe what they actually contain. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In PacketSidebar the SidebarDisplay collaborator is stored as `designs`. The constructor parameter has the same name, and update() calls `designs.design(player)` and `designs.visibleLines(design, player)`. The plural reads like a collection of design sections, which is misleading. The object is the sidebar display service, and the design it hands back is a single ConfigurationSection. Inside the method that writes the display slot into the packet, there is also a local `sidebar` holding the result of `Enum.valueOf(type, "SIDEBAR")`. That value is really the slot. So if I rename the field to `sidebar`, I also need to rename that local to `slot`. Otherwise the local shadows the field and the line that writes to the packet modifier becomes ambiguous to a reader.

I choose plain renames over restructuring. Each of these names has a narrow scope: the field, the constructor parameter and assignment, the two call sites in update(), and one local in a try block. Only this class references the field, so no callers need to change. The constructor signature keeps the same types in the same order, so anything that constructs PacketSidebar still compiles. The other classes get the same kind of treatment. In SidebarDisplay, `configLines` becomes `lines`. In SchedulerAdapter, `method` becomes `name`, because it sits next to a `Method found`. In TeamDisplay, `target` becomes `teamName`, and in Afk the reflective class handles get names that match their classes.

Nothing functional should change. The catch that logs "Sidebar slot could not be set" stays as it is. A test is mostly compile-and-run: the sidebar still shows the title and the visible lines, it is still removed for hidden players, and the slot write still targets the SIDEBAR enum.